The member-center model and its siblings declare their network results with an unclear type, `f.a.n`, in place of the RxJava observable the rest of the code expects. Return types should read as plain RxJava so the modules build cleanly against the real libraries and stay readable.

Right now `MemberCenterModel.getMemberInfo` returns `n<Result<MemberBean>>`, imported from `f.a.n`. It simply passes through whatever `HttpApiService.getMemberInfo(uid)` returns. What that short name refers to is unclear. The service interface has the same problem on its request annotations, which use `k.b.e_2`, `l_2`, `p` and similar. Reading the endpoints then means guessing which one is GET and which is POST.

I'll switch the model to `io.reactivex.Observable`. I won't wrap it in something like Single. The presenters probably subscribe to Observable, and the service method has to hand back a type assignable to the one the model declares, so it is cleanest to rename in place and leave behaviour alone. The contract interface declares this signature, so it has to move in step with the model, along with the other models and the service. Nothing functional changes. The main check is that the module compiles, and that calling `getMemberInfo` still emits one `Result<MemberBean>`.